The logged-in user's account and profile data (login name, password, nickname, birthday, sex, height, weight, email, phone, address, step length, calorie target, kilometres, rank, avatar, registration date, and the "remember password" choice) currently lives as static fields on the general app configuration class. That mixes per-user state with app-wide settings and makes it hard to see what belongs to the user. Move all of this user state into its own dedicated holder. Every screen and background task that reads or writes it, including login, third-party registration, ranking, friends and avatar saving, should use that one place, with no change in behaviour.

Today the login worker reads the entered name and password from the activity. It calls ServerApi.loginUser with the profile fields from AppConfig (nickname, birthday, sex, height, weight, email, telephone, address). It then copies the server's registdate, nickname, height, weight, sex, birthday, email, targetcaloris and steplength back into AppConfig. On "success" it sets AppUtils.loggedIn and stores loginName and loginPassword in AppConfig. On "fail", if the stored login name contains SinaWeibo, QZone, Facebook or Twitter, it registers the third-party account and then pushes the whole profile through ServerApi.registerUser. All of that state is static fields on AppConfig, which also holds device-level values such as macAddress, defaultMacAddress and deviceName.

The need is structural, not a bug. User identity and profile data is scattered across many classes but anchored in a class named as if it held app configuration. I want it in UserPreferences, so a reader can tell at a glance which values belong to the signed-in user. The MAC address and device name move alongside them, as SportsActivity shows.

I could keep AppConfig and give it delegating getters, or bundle the profile into an object passed to ServerApi. Both would change far more signatures and call sites than needed, and the getters would leave two names for the same data. A straight move of the static fields to UserPreferences keeps every type, every argument order to loginUser, registerThirdParty and registerUser, and every JSON key exactly as it is. Behaviour cannot drift. AppUtils.loggedIn stays where it is in this file, because login status is not part of this move.

The real risk is an incomplete move. If AppConfig keeps its own copies of these fields and any one caller still touches them, state silently splits. For example, login would write UserPreferences.loginName while SaveInfoCheckListener or RankingFetchTask read a stale AppConfig.loginName, or the reverse. So every reference has to switch together: RankingFetchTask's uploadUserInfo and ranking-me calls and its kilometer/rankTop writes, FriendsBatchSubmitTask, the add-friend window, SaveInfoCheckListener's rememberPassword handling, SportsActivity's clearSportsData and saveDailyRecord, and the avatar path built from registDate and loginName in SelectPicPopupWindow and UserGetImgIcon. The old fields should probably be deleted rather than left behind, so the compiler catches anything I miss. Initial values such as empty-string defaults need to carry over, because this code calls equals and contains on loginName directly. A null default would throw where an empty string does not.

The ordering inside run() must stay as it is. The profile fields are overwritten from the login response before the success check. In the fail branch, the third-party prefix check reads the stored loginName, not activity.loginName, and the registration then uses the stored loginPassword. I am only renaming the holder, so the fields keep the same read-before-write sequence. A JSONException in the first parse still leaves whatever fields were assigned before it.

A test should pin down a few things. After a successful login, UserPreferences.loginName and loginPassword equal the activity's loginName and extraInfo. The registdate, nickname, targetcaloris and steplength values from the response land in the matching UserPreferences fields. With a stored name containing "Facebook" and a "fail" result, the third-party registration is attempted with the stored credentials. A cross-component check matters too: a value written by login should be what SaveInfoCheckListener fills into the account field, and what RankingFetchTask uploads. That proves there is only one source of truth.